The node-building code in our action tile composable, and in several other screens, uses misleadingly named Composer and ComposeUiNode members. The "nothing remembered yet" check compares against `Composer.Companion.write()`. The key-hash step fetches `getApplyOnDeactivatedNodeAssertion()` and calls `shouldExecute(...)`. None of these names says what the step is for, so reviewers cannot check the remember or key-hash logic by eye. I want these call sites to use the standard Compose names for the empty-slot sentinel, the composite-key-hash setter and the node apply call. The change must be consistent across every affected file and must not alter behaviour.

In `ActionItemComposer`, each remembered object follows the same pattern. The code reads `composer.rememberedValue()`, compares it by identity to `Composer.Companion.write()`, and if they match it builds a new value and stores it with `updateRememberedValue`. This covers the two `MutableInteractionSource` instances, the `FocusRequester` refs, `ActionFocusProperties`, `QuickActionSwitchState` and `InfoFocusProperties`. Each layout node (outer box, row, icon box, switch box, text column, info button) then sets its measure policy, its locals and its modifier through `cjr.read`. Between those calls it writes the composite key hash: it takes `getApplyOnDeactivatedNodeAssertion()` as a `Function2` and passes it to `shouldExecute(...)`. That write happens only when the updater is inserting or when `adst.IconCompatParcelizer` reports that the stored hash differs.

The problem is that these names contradict the role each call plays. A remember check should compare against the composer's empty sentinel, `Composer.Companion.getEmpty()`. The key-hash step should use `ComposeUiNode.Companion.getSetCompositeKeyHash()` and apply it with `apply(...)`. I have not confirmed that the current accessors resolve to those same objects, and that still needs a look. If they do not, then today the remember blocks probably rebuild their values on every pass, or never rebuild them, and the hash probably never reaches the node. Either way, switching to the standard names makes the intent readable and puts the code on the members the runtime documents.

I am doing this as a straight rename at every call site rather than adding a small local helper that wraps the sentinel check or the hash write. The same pattern repeats in `SearchBarContent2`, `LabelLayout`, `MediaControlsKt` and other files. A helper would create a second convention that only some files follow. Keeping the expanded form everywhere, with only the member names corrected, keeps each node block matching the others line for line.

Ordering matters, and it must not shift. Each `rememberedValue()` call consumes the next slot, so the number and order of reads must stay exactly as they are. In particular, the non-short-circuit `|` in `iconChanged | infoFocusChanged` and in the four-way `kindChanged | iconChangedForClick | switchChanged | partnerChanged` has to remain, so that every `changed` call still runs before the `||` sentinel check. The key-hash block keeps its order too: policy, then locals, then the conditional hash write, then the modifier. Only the identity of the sentinel and of the setter changes.

Some comments still refer to `cdr.aux.write()` as the marker, for example above the interaction-source remembers and in `LabelLayout`. They will read oddly once the code compares against `getEmpty()`, so they need a look in the same sweep. The helper names `cjr`, `adst` and `IconCompatParcelizer` are unclear as well, but renaming them is a separate job. I also need to search the rest of the project for remaining uses of `Composer.Companion.write()`, `getApplyOnDeactivatedNodeAssertion()` and `shouldExecute(` in the same pattern, since more files than the ones listed here use it.

A test should recompose the action item with unchanged inputs and assert that it keeps the same `MutableInteractionSource` and focus-property instances. It should then change `actionIcon` and check that `ActionFocusProperties` and `QuickActionSwitchState` are rebuilt while the interaction sources survive. For the layout nodes, a test should confirm that a newly inserted node receives its composite key hash. It should also confirm that recomposing with the same hash does not write it again, and that focus traversal between the tile and the info button still works after recomposition.